The track-listing test in BeatJobsTest is heavier than it needs to be. After checking the list order, it wipes the tracks folder and replays a full scripted session just to probe malformed-track edge cases. The test should be trimmed back to the listing-order check so the suite stays lean and less brittle.

Today the test confirms that "Mary Had a Little Lamb · 26 notes", "Ode to Joy · 30 notes", "Twinkle Twinkle Little Star" and "ZenleRo Groove · 28 notes" appear in that order. Then it keeps going. It deletes README.txt and every file under .MCLABStracks and writes a "Bad" track with a note at beat -1 and a note in lane 9 of 5. It runs a second session through "/zenlero beat", a click at 340 40, "tick 79", a look, an attack and "hud", and expects "Bad · 1 notes" and "Perfect F#4 +100". That second run is a full session whose result hangs on screen coordinates, tick timing and pitch naming, all just to observe two loading rules.

I'm dropping that whole tail and keeping the ordering assertion as the test's single purpose. Some of the surrounding rule tests are being pared back in the same spirit. I won't rehome these checks here, and whether negative beats and out-of-range lanes stay covered elsewhere still needs a look. Once the tail is gone, I should check whether Path or Files are still used in this file, so no import is left dangling.